The BLE bearer gets stuck in several recovery paths. A connection attempt that drops before it is up (for example with GATT status 8) is reported, but the bearer still treats it as pending, so the app cannot connect again. Scans that keep finding no bridge never give up, however many attempts are configured. Stopping the bearer during a scan window can still let a later window open. Turning Bluetooth off and on mid-scan can leave state behind. Connecting, scanning and writing should recover cleanly in each of these cases, and tests should cover them.

In the connection state callback, the STATE_DISCONNECTED branch of the bearer reports the event as message 2, but it leaves pendingConnection and connectedDevices as they are. Its condition is status != 133, together with either the adapter being disabled or connectedDevices being empty. So a first attempt that fails with status 8 sends a reply, but the pending slot stays taken, and a later LeBearer.connect for the same bridge probably goes nowhere. I want a drop from a device that never became connected to free the pending connection and close its gatt. The test should then see a reply carrying NUMCONNECTIONS 0, the dropped gatt closed, and a second gatt created on the next connect.

The scan loop has a counting problem. scanAttempts is reset to 0 in the branch that sleeps and posts scanRestartTask. That means the count never builds up, and scans keep restarting every scanDelayMs even when a non-zero maxScanAttempts is set. The reset belongs in the branch that gives up and reports NUMCONNECTIONS, so the next start counts its attempts from zero. The existing comment still holds after this: a maxScanAttempts of 0 never reaches the end branch.

startScan2 only checks that the adapter exists and is enabled. A restart task that is already posted can therefore open a new window after LeBearer.stop. Adding a check on scanning keeps this in one place, instead of cancelling every posted runnable on stop. That approach would be easy to get wrong, because a scan timeout can post a restart after stop has run. In the NullPointerException path taken when the adapter is gone while scanning stops, leScanActive stays true. Clearing it there keeps the bearer from thinking a scan is still running once Bluetooth comes back.

Edge cases I want the test to cover follow. With two bridges connected, an acknowledged write should reach both gatts. Bluetooth can turn off while a scan window is open, with a connection pending and a write that gets no answer. I simulate the write with an empty callback on the gatt, so no write completion arrives. After the adapter returns to STATE_ON and the window's time passes on the main looper, there should be no active scans. The bridge should get a fresh gatt that connects, the reported connection count should be 1, and a new write should land on that gatt. The exact replies sent on turn-off I only drain rather than assert, because their order depends on the adapter-state handler, which I still need to recheck.

Next, a scan callback that finds nothing should end after the given attempts and report the single remaining connection. Last, I stop the bearer right after start. After more than two scan intervals on the main looper, no scan is active, and replies.assertNoMore confirms nothing stray was sent. The test drives adapter state with an ACTION_STATE_CHANGED broadcast followed by idling the main looper, so I add a small helper for that.

Separately, SensorModelApi reads response.getValue().get(0) without checking for a missing or empty value. It should fall back to deviceHandle, since that is the device the request went to. It is unrelated to the bearer, but it travels with this work.